The track-control callbacks class no longer builds. The timeline and scroll listener interfaces it implements have renamed their callbacks, and so have the classes it calls: the density helper, the project manager, the vol/pan info, the track control and the edit activity. Because its methods no longer match the interface signatures, the project does not compile. It needs to line up with the current names again. Scrolling, head-cursor dragging, mute/solo/record-track/FX actions and pausing playback during a drag should all behave as before.

Right now this class implements ScrollEventListener and TimeLineCallback with method names that no longer exist on those interfaces. Examples are onViewportChanged, onDragStart, onDragMove, getCursorX, getMinOffset, getMaxOffset, getTrackLen, onOperationBegin, onCursorReset and onOperationEnd. Every one of them carries @Override, so each becomes a compile error. The bodies also call members that have been renamed elsewhere. DensityUtil.density is now getDensity, projectManager.volPanInfo() is getVolPanInfo(), and projectManager.state is playState. The RMVolPanInfo mute and solo accessors are isMute, isSolo, setMute and setSolo. On NewTrackControl, recording is now isInRecord, expanded is isExpanded, and the static helpers are trackViewWidthDipOf, timeToTimeLineX and getDisplayPageBegin. The activity's refresh trio is now updateToolbar, updateTransportButtons and updateHeaderEnabled.

The cause is a project-wide rename that other files have already picked up. MTTrackControl now imports belvatec.OperateListener and app.util.DensityUtil, and uses the listener field and the three-argument setContentOffset. BelvaTecActivity now declares wasPlaying, which this class sets and reads. DensityUtil and IntentFactory have moved to app.util and app.helpers, so I update the imports here to match.

I keep this a mechanical alignment. I don't redesign the callbacks, because nothing about the behaviour is meant to change. Some of the new interface names read oddly against what the bodies do. The cursor-reset body, which only cancels the head task, becomes onScrollEnd. The operation-end body becomes onTrackingChanged(boolean). The max-offset method becomes getLowerBound, and it still returns -10000.0f just like getMinValue does. I still map each body to the interface method that replaces its old slot, and I don't reshuffle logic to fit the names. Guessing a different mapping would quietly change when playback pauses and resumes. The comments inside still mention onDragStart, onOperationBegin and onOperationEnd, so they need a look so they don't point at methods that are gone.

One type change goes beyond a rename. The trackDragListener field on NewTrackControl is now typed as TrackDragListener from the belvatec package, no longer CountdownTimer. So the local variables in onScrollBegin and onTrackingChanged must use that type, and the file needs the import. The downcast to EditCallbacks to reach the activity stays. I should check that the field's declared type really changed on NewTrackControl, and that EditCallbacks implements TrackDragListener. Otherwise that cast is suspect.

A few edge paths need to come through intact. In the head-cursor drag paths, onScrollStart only sets inOperate when the track is not in record and no operation is running. onScrollMove and the end handler both require !isInRecord and inOperate. Action 2 (record track) and action 3 (FX) must still send RECORDING_CHANGE_REC_TRACK_FAILED when playState is 3. Action 3 must still expand the control before that check. In onScrollBegin, a playState of 2 sets wasPlaying and pauses playback. Any other state clears wasPlaying, and onTrackingChanged resumes from that flag. In the solo path, turning solo on unmutes the track. Muting a soloed track clears solo first.

The first test is a clean compile against the renamed interfaces. After that I want checks that pin down behaviour. Toggling mute on a soloed track should leave it unsoloed and muted. Toggling solo on a muted track should leave it soloed and unmuted. With playState 3, the record-track and FX actions should broadcast the failure intent and leave the record track alone. A drag begun in playState 2 should pause, then resume when tracking ends. No seek should happen while isInRecord is true. And getCursorPosition should agree with timeToTimeLineX for the head cursor position.